When the route button on the dashboard triggers the background upload, a pending zip of photos that holds exactly one hundred entries does not reliably reach the server, or at least nothing confirms that it does. Field staff bundle many photos per point of sale, so a zip of this size is realistic. Losing it or skipping it would drop a whole visit's evidence. The background upload should send such a zip to its usual place in the object store like any smaller one. A regression test should keep it that way.

The background uploads in this test class already cover single pending photos and zips with one entry. The earlier test reads the uploaded zip back out of `server.objects` and checks that its first entry is "pendiente.jpg". Nothing yet exercises a zip at a size boundary. One hundred entries is a round number, and it is the kind of count where a limit or an off-by-one in a batch or page check could show up. I have not confirmed where any such limit lives in the upload path. It probably sits in the zip counting or the batching logic, and that still needs a look. So the first step is to pin the behaviour down with a test at exactly that count.

The test starts from a synced session for user 7. It writes a real zip into the public Pictures directory under the name "7_2026-12-16_Super Norte_101.zip", with one hundred entries named foto_0.jpg up to foto_99.jpg, each holding one byte. It then registers that file through `ZipHandler.addRow` with a new `Zip(name, "2026-12-16", 0)`. I build the archive with `ZipOutputStream` rather than seeding only a database row, because the uploader probably opens or streams the file itself, and a missing file would hide the real failure. The name contains a space, which also checks that the key "sp-mobile/zip/" + name is built without encoding surprises.

To drive the upload, the test launches the host, waits until `DashBoard` is in front, clicks `btn_ruta`, and settles until the server holds that key. If the zip never arrives, the settle times out and the test fails. That timeout is the assertion. Reading the contents back is left to the smaller test.